The BLE PTT event receiver has fallen out of step with the rest of the app. The shared settings fields, the activity's screen-state check and the BLE manager's PTT-pressed setter it relies on now go by different names, which the Kap accessory receivers already use, so this receiver no longer builds against them. Separately, the BLE manager is never told when the BLE PTT accessory connects or disconnects, so it cannot track that connection. The receiver should build again, behave as it does now for key, lock and screen handling, and keep the BLE manager's connection state current.

Today the receiver handles three broadcasts: BLE PTT connected, disconnected and button. On connect it registers the BLE key with PttKeyRegistry. On disconnect it removes the key and, only while GlobalSettingsAgent.isClientDeactivated is set, sends a floor release through handleCallFloor(false, …). On a button event it reads the activity context as a StartupActivity. It sets GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF from !activity.isScreenOn() when the flag is still false, and it treats the device as locked when the keyguard is up or that flag is set. handleCallFloor calls BleManager.setPttPressed first, then builds the JSON for JS, adding "index" only while GlobalSettingsAgent.vibrationState is on.

The immediate need is to use the names the other code now uses. KapCommandReceiver and KapEventHandler already read and write GlobalSettingsAgent.videoEnabled as the screen-off flag and call isScreenInteractive() on StartupActivity, so this receiver has to follow them. That means clientDeactivated, videoEnabled, vibrationPending, isScreenInteractive() and BleManager.setPttKeyPressed. Why the screen-off flag is called videoEnabled is unclear. I will not rename it here, because the Kap receivers share it and a rename here alone would split the state. The "IS_SCREEN_DISPLAY_OFF" text in the log messages can stay as it is. It only labels the value, and KapCommandReceiver logs the same label.

The second need is connection state. BleManager tracks the pressed state through setPttKeyPressed, but nothing tells it whether the accessory is attached. The connect and disconnect broadcasts already handled here are the natural place to report that, right next to the PttKeyRegistry add and remove, with true on connect and false on disconnect. I could instead have BleManager derive the state from PttKeyRegistry. Reporting it directly from the same event is simpler, though, and avoids coupling the two singletons. I still need to check that BleManager offers a connected setter with that meaning.

On disconnect, I clear the connected state before the conditional release. The release path itself keeps its gate: a release is sent only while clientDeactivated is set, exactly as before. The button path keeps its quirks. The receiver only ever sets the screen flag to true and never clears it here. A non-StartupActivity context fails, a null one fails only when the screen check runs, and the broad catch drops the whole event. The key-up branch still releases only when isPkaModeSet() is false and the device is locked or screen-off, mirroring the key-down acquire condition. I am keeping all of this as it is, not changing behaviour beyond the renames and the connection reporting.

Other code has to line up too. GlobalSettingsAgent must expose clientDeactivated, videoEnabled and vibrationPending as static fields. StartupActivity must provide isScreenInteractive(), and BleManager must provide setPttKeyPressed and a connected setter. Any remaining users of the old names elsewhere probably need the same update, so I'll search the project for isScreenOn, IS_SCREEN_DISPLAY_OFF, vibrationState, isClientDeactivated and setPttPressed.

Tests should pin down several things. A connect broadcast adds the BLE key and marks BleManager connected. A disconnect removes the key, marks it disconnected, and sends a release only when clientDeactivated is true. For a key-down with the screen not interactive, videoEnabled should become true and isPhoneScreenLocked should be sent as true. Once videoEnabled is true, the screen should not be queried again. handleCallFloor should update the pressed state even if building the JSON fails. Finally, "index" should appear in the JSON only while vibrationPending is set.